In time attack, two things go wrong while bubbles are popped or lost. When a bubble is destroyed in the same frame that it drifts off screen, the round's bubble list loses more than that one bubble, so a live bubble can vanish. And a popping bubble sometimes shows no picture for part of its pop animation. I want the time attack test to catch both: a bubble that is gone and off screen leaves the list exactly once and takes nothing else with it, and every pop frame has a picture until the pop ends. The test should also check that the score display shows its bubble image.

In `TimeAttackGame.play`, each bubble is checked twice in a row. First it is removed with `j.remove()` if it is outside the screen bounds. Then a separate `if` removes it again when its `bubbleState` is `DESTROYED`. A bubble that meets both conditions gets `remove()` called twice on the same iterator, and the second call probably takes out the element before it. `AdventureGame` has the same shape. The fix is to make the second check an `else if`. The test has to pin down the case where both conditions are true at once, because the normal path never hits it.

To set that up, I need at least two bubbles, so the wait becomes more than one bubble within 300 frames. I take the first bubble `b` and the second bubble `gone`. I read the Box2D body `bubble` out of `gone`, mark `gone` as `DESTROYED`, move its body to (-1, -1) so it is off screen, and step the round once at 1/60 s. All of this except reading the body runs inside `run` so it happens in the game thread. After the step, `gone` must be out of the list and `b` must still be in it. Checking that `b` survives is the real guard, since a double remove takes out the element before `gone`, which is `b`. `b` then carries on into the existing touch and score checks.

The missing pictures come from `Bubble`. It allocates 12 animation frames, but the pop sheet is 4 columns by 2 rows, so only 8 are filled and the rest stay null. Cutting the array to 8 fixes that. To test it, I step `b.getTexture(1/60f)` while `b` is `POPED` and assert that the region is non-null. There is one edge: the call that finishes the animation can switch the state away from `POPED`, and that last return may legitimately be empty. So I re-check the state before asserting. This loop runs before the normal frames, so `b` still leaves the list afterwards through the existing `renderUntil`.

Separately, I assert that the first child of `stage.score` is an `Image`, so the score keeps its bubble icon.